The start test for MainActivity proves too little. It waits only for the screen text to contain a line break, and it clicks through the tabs without checking that any of them becomes selected. So a blank news feed or a tab bar that does not react would still pass. The test should show that the news tab loads real content, that each tab click takes effect, and that the activity shuts down cleanly.

Right now the test builds MainActivity with the intent from the splash and waits until `Host.screen(main)` contains "\n". Nearly any rendered layout meets that condition, so it doesn't show that the news tab loaded anything. After that it clicks `R.id.ask`, `R.id.act`, `R.id.near`, `R.id.my` and `R.id.news` in turn and idles the main looper, but it never asserts anything. I want the wait to depend on what the news tab should show: the first channel label "推荐" and an article containing "马德里" that comes from the server. For each tab I'll pair the clickable view with its icon (`ask_img`, `act_img` and so on) and assert `isSelected()` on the icon after idling. That works only if the tab handler probably marks the icon as selected, so I need to check that. The click order stays the same and still ends on news, which confirms that going back to news updates its icon too.

Robolectric's default screen size could hide content or change the layout, and that would make the text checks fail. So I'm pinning the whole class to `w360dp-h800dp` with `@Config`, which needs its import. At the end I'll drive the controller through pause, stop and destroy. That way the teardown code runs too, and the test doesn't leave the activity running.